The fund purchase screen still reads the shared risk-level cache and shows its toasts and dialogs through access points that the rest of the app is moving away from. Other trade screens are being moved to the newer cache accessor and to the per-activity toast helper that the base activity provides. Until this screen follows, it is out of step with them and will not build against the updated helpers. The screen should behave exactly as today: the same risk checks, messages, warning dialog and payment routing. The helper classes that drive it should also still be able to call back into it.

Today the purchase activity looks up "mRiskName" and "iRiskLevel" through AppDataCache.getInstance().getCacheMap(). It does this in onResume, in the fund-info handler, in the text it builds for the payment intent, in the risk-level response handler and in the buy-button flow. Every user message goes through calls on ToastUtil: showToast, createDialog and showDialog. The shared helpers are being reshaped. The cache is now reached through getCache(), and toasts and dialogs go through a toastUtil instance on the base activity, as the redemption, wallet and watchlist screens now do. This screen has to follow, or it stops compiling against them.

I'm keeping the change mechanical. Every getCacheMap() becomes getCache(), with the same keys, the same null checks and the same (Integer) cast on "iRiskLevel". Every ToastUtil call becomes the matching call on toastUtil. The watchlist screen switches some messages to postToast and showAlertDialog, which is tempting to copy here. I'll stay with showToast, createDialog and showDialog, because those names still exist on the instance and keep today's behaviour. Moving to postToast would change how and when messages appear, and that belongs to a separate decision. It would also need a look at which thread each handler here runs on.

The one structural change is visibility. selectFund and showAvailableBalance are private now, but the screen's work is split into small helper classes that receive the activity, such as PurchaseRiskCheckRunnable, PurchaseAmountRunnable and PurchaseDialogConfirmListener. Those helpers probably need to call these two methods directly. The manager activity made the same choice for deleteFunds and switchTab, so I'm making both methods package-private instead of adding forwarding wrappers. The method bodies stay as they are: the 50 ms delayed risk check in selectFund, and the balance == 0 branch in showAvailableBalance that picks bank card over Huoqibao.

The edge cases should carry over unchanged. If "mRiskName" is missing, onResume and the fund-info path request it again, and the fund-info path skips this while riskLoading is set. In the buy flow, non-money-market funds trigger a request when none is pending and show "正在获取风险等级". A missing "iRiskLevel" leaves riskLevel at -999. The risk handler still stores "mRiskName" before Integer.parseInt on "Risk", so a non-integer "Risk" still throws after the name is cached. I'm keeping that ordering exactly as it is. The RISK string for payment is still empty unless the risk is exceeded, and it still embeds whatever the cache holds under "mRiskName".

Beyond this file, the other screens need the same moves: NetworkUtil.isNetworkAvailable in place of checkNetwork, toastUtil in place of ToastUtil, and the renamed top-tip and punitive-tip methods. Those are handled alongside. I still need to confirm that FundBaseActivity exposes toastUtil with showToast, createDialog and showDialog taking the arguments used here. I also need to check that getCache() returns something with get and put on string keys, and that nothing else in the package still calls getCacheMap().

A test should pin down behaviour, not names. With "mRiskName" and "iRiskLevel" stored in the cache, buying a fund whose level is higher should show the "风险提示" dialog with "取消" and "继续购买". A fund within the user's level should go straight to payment. With no cached name, the button should show the waiting toast and start only one request. With no payment method checked, it should show "请选择支付方式". A test should also cover the fund that allows neither subscription nor purchase: it shows its disable reason, and on the buy path it refetches the fund info. Finally, calling selectFund and showAvailableBalance from a helper in the same package should work, and a zero balance should select bank card.